The binding class for the header overrides base-class hooks with single-letter names whose meaning is unclear. It should use descriptive names for the pending-bindings check, full invalidation, executing bindings, field-change reporting and the rebind request, consistent with its sibling bindings, so readers can follow the binding lifecycle.

Today `HeaderBinding` overrides `j()`, `k()`, `c()` and `o(Object, int, int)`, and `k()` calls `q()`. The bodies are clear enough. `j()` reports whether `mDirtyFlags` is non-zero, `k()` sets the single bit and asks for a rebind, `c()` clears the flags, and `o` refuses every change by returning false. The names say none of this. I am renaming them to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and `q()` to `requestRebind`. The behaviour stays exactly the same.

These are `@Override`s, so the base class hierarchy has to be renamed at the same time. So does every sibling binding, such as `TwoViewBinding`, `DetailBinding` and `IconLabelBinding`, or the build breaks. The field-change hook also changes its parameter order to (int, Object, int). The override has to match the new base signature exactly, and any callers of the base method probably need a look. A test should check that `invalidateAll` makes `hasPendingBindings` true until `executeBindings` clears it, and that `onFieldChange` still returns false.